ObservableState and its neighbours in app.device depend on short, unclear helper types (ju, com_2) whose meaning can only be guessed. The class should build on the standard data-binding observable field and Kotlin null-check helpers. Callers should see the same null-rejecting behaviour, with code that is readable and maintainable.

Today ObservableState extends ju and calls com_2.e to reject a null value in both the constructor and set, and com_2.xS when get finds a null. These calls behave like ObservableField, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe. That is probably what they are, since ObservableStateKt already uses the class as a source of property-changed callbacks. I will switch the superclass to androidx.databinding.ObservableField and the checks to the named Intrinsics methods. I will not add a hand-written null check, because the same helpers are used across the package and mixing styles would be confusing. The "value" message strings stay as they are.

The behaviour must not change. A null passed to the constructor or to set still throws. A null coming back from super.get still throws an NPE. The code that depends on this class has to move in step. ObservableStateKt must call addOnPropertyChangedCallback with OnPropertyChangedCallback instead of the js.a listener. Other uses of cbl, cnh and com_2 should move to the Observable, Function1 and Intrinsics names. A test should cover four things: construction with null throws, set(null) throws, a valid value round-trips through get, and set fires the change callback so that derived states and the Rx relay update.